When the receivable detail screen fails to load its data, for example because the network is down, its share, copy-link, QR-code and upgrade entries still respond to taps. They should do nothing until the detail has loaded, so that users are never shown or sent half-empty content. Other screens have the same problem with data that failed to load.

Today ReceivablesDetialAc probably wires its click handlers for tv_wechatFriends, tv_sine, tv_copyLink, tv_QRCode and ll_upgrade without checking whether the detail request succeeded. After a failed load, a tap can act on null or empty fields: it may start an activity, copy an empty link or build a QR code from nothing. I mean to guard each handler so it returns early while no detail is held. I prefer that to disabling the views, because a request that is still pending and one that failed then get the same handling, and no extra view state has to be reset. The same pattern needs checking in WealthAc, BillAc, BindMoneyAccountAc and UserCenterAc.

The test signs in, goes offline, opens the screen for receivable 7002 and waits for the failure toast. It then goes back online and taps every entry. Going back online matters: without it, an entry that wrongly fired a fresh request would fail unseen. The test asserts that the latest toast is still "网络连接失败" and that no activity was started.